Several public methods on the chat controller have names that say something other than what they do, and that keeps misleading anyone reading the screens that call them. A method that puts up a status notice reads as if it sends a chat message. One that alerts the user on buzzes and transfers reads like a soft-key handler. A gateway-account check reads as an outbox lookup. The "send file" entry points read as starting a conversation or editing a contact. I want each of these named for what it does, and every caller updated, with no change in behaviour.

The controller's sendText(message, disconnected, forceStatusScreen) does not send anything. Its Javadoc describes a status and whether it is a disconnection. Its body checks whether shownScreen is a StatusScreen and whether that screen is interactive before it decides to show an overlay. The callers agree: URL-open failures, invite confirmations, security errors, "file sent", "email updated". So this is a status display, and calling it sendText invites someone to use it for an outgoing chat message. I'll rename it showStatus.

handleSoftKey(int key) is not a key handler either. It switches on a small code, and case 1 looks at whether alertScreen is shown. It is called right after a buzz arrives, after an incoming file transfer is queued, and just before a subscription request is queued for the user to decide. That makes it a user alert, so alertUser fits. The int argument keeps its meaning and values. hasOutboxEntry(name) tests whether outbox contains the name joined to getServerDomain() with a dot. Every caller in LoginForm and ContactWizardScreen passes a network id like "xmpp", "live" or "yahoo" to ask whether that service is present, so hasService says what the callers mean. The field it reads keeps its current name. I'm leaving that alone for now.

startConversation only builds a SettingsStore and calls goRoot. Its comment already calls it "Send file", with the file browser listing roots. So it becomes browseFiles. editContact(contact) sets the current contact and then opens that browser. It is the "send file from a chat" path, not an edit, so sendFileTo matches it. RosterScreen's case 76 clears the current contact and then calls the browser entry. That call has to follow the rename.

getDefaultPadding is the murkiest of the set. It returns ListPanel.getSavedCount() when the panel is active, and what that value means is unclear from the name alone. I'll rename it getSecondaryFontSize to match how its callers use the result. I still need to look at those callers to confirm the name holds before I commit to it.

Why plain renames and not new methods with the old names kept as deprecated forwarders? Keeping both would leave the misleading names available for exactly the mistake I'm trying to stop. The callers are all inside the project: RosterScreen, LoginForm, ContactWizardScreen, FileSendScreen and a few more. Updating them in one pass is cheap. Each body stays as it is, so only the identifiers move. I'll grep the rest of the project for each old name, including inner classes that call through displayController or controller, since handleStanza reaches these through several references. I also need to check that none of the new names collides with an existing method in a subclass or an implemented interface. KeyHandler in particular may declare key-related methods, and I must not accidentally drop an override there.

There is no new behaviour to test, so the build is the main check: any missed call site fails to compile. After that, I'll smoke-test the paths whose behaviour must stay identical. That means a buzz still triggers the alert, a queued file transfer still notifies, an invite with no languages still shows its notice, and the gateway list still marks unavailable services. The roster and chat "send file" actions should still open the file browser, one with no contact and one with the chat's contact set.